A lecturer's home page can list their videos and their audio albums separately, but there is no single feed of everything a lecturer has published. We want a combined "all" view that shows the lecturer's videos and audios together, newest first, so users can follow a lecturer's latest output in one place.

Today the API service has separate calls for the lecturer's home info, videos and audio albums, such as lectureHomeInfo and lectureReviewVideoList. Nothing returns a mixed timeline. I could fetch the video and audio lists on the client, merge them and sort by time. But that costs two requests and makes paging across two sources awkward. The backend already exposes app/lecturer/allTrends.ap, which returns both kinds already sorted. Each item carries a serviceType, with 5 for video and 7 for audio, so I wire that endpoint in instead.

I declare it like its neighbours: a form-encoded POST with a @FieldMap of @JvmSuppressWildcards Any? values, returning BaseListResponse of a list of a new entry type under the home.all package. ApRepository gets a matching wrapper that goes through callList, like lectureReviewVideoList. The item model and the screen that uses it still need building. Items with an unknown serviceType should probably be skipped rather than crash the list. A test should check that the params map reaches the service unchanged, and that callList unwraps the list, including an empty one.